The comments in ExtendedPlayer spell out worked examples, such as what two friends look like in storage and the save key for a player named "Alex". They restate what the code already shows and add clutter. Cut them back to the essential rule without changing behaviour.

Right now saveNBTData writes "count" as the size of friends, stores the recieveRequests flag, and writes one "friend_<i>" entry per index. Its comment walks through two friends producing count 2, friend_0 and friend_1, and adds that stale higher keys are ignored. getSaveKey joins the player name, ":" and EXT_PROP_NAME, and its comment works through the "Alex" example. These examples only repeat the code in other words, and they would need editing whenever a detail changed. I am making the same kind of trim in the client bar, exit-menu timer and item-pickup comments.

I do not want to delete the comments outright. The storage contract of a count plus indexed keys, with loading reading only indices below count, is worth keeping. So is the fact that data stays tied to the player name, because a rename affects it. That sentence about loading already implies that leftover higher keys are skipped. Only comments change here, so behaviour stays the same. An existing save/load round-trip test, if there is one, should keep passing, and nothing new needs pinning.